On the cancel order screen, the "placed on" date shows the hour in 24-hour form but still adds an AM/PM marker. An order placed in the afternoon reads like "15:30 PM", which looks wrong. The time should be in a consistent 12-hour format with the AM/PM marker.

In CancelOrderActivity, the delivery time text is built from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy, HH:mm a" and Locale.ENGLISH. HH is the 0–23 hour field, and it sits next to the "a" AM/PM marker. Afternoon times therefore come out as things like "15:30 PM", and midnight as "00:15 AM", which is redundant and confusing. The fix is to switch the hour field to hh, the 1–12 form. Then "a" carries the meaning, and noon and midnight render as "12:xx PM" and "12:xx AM".

I could drop the "a" and keep 24-hour time instead. But a marker is in the pattern on purpose, so the intent was probably a 12-hour display. The English locale stays, so the day and month names, and the marker itself, remain in English. A test should format fixed dates at 00:15, 12:00 and 15:30 and check that the output is "12:15 AM", "12:00 PM" and "03:30 PM". Other screens may format order dates the same way, and those still need a look.